Execution ids can collide. A cloned client terminus inherits the original's id seed, so after cloning both termini can hand out the same execution ids. Separately, the per-seed execution counter can reach a value that pushes an id into the next seed's range of ids. Each terminus, clones included, should produce ids that never clash with another terminus's ids or leave their own seed's range.

When cloning, the code builds a new terminus from the same URL and HTTPS context, but then overwrites the new seed with `m_executionIdSeed` and also copies `m_executionId`. The comment admits that ids from the two termini can overlap after this. I'll stop copying the seed, so the clone keeps whatever seed its constructor gave it. I still need to check that the constructor really draws a fresh, distinct seed. I'll keep copying `m_executionId` so the clone carries on from where the original left off, just under its own seed.

In `nextExecution`, the counter goes up to `REQUESTS_PER_SEED` before wrapping to 0. Going by the comment, an id is seed*1000 plus the execution number, with a range up to seed*1000+999, so `REQUESTS_PER_SEED` is probably 1000. A count of 1000 then lands on the next seed's first id. I'll wrap once the count reaches `REQUESTS_PER_SEED - 1`. Using `>=` also pulls back any count already out of range. Ids inside one seed then repeat after 1000 requests instead of 1001, and I'll update the comments to say so.

Tests should check two things. First, the execution number goes from 999 to 0 and never produces 1000. Second, a clone and its original, each issuing requests, never share an id.